The direction sign helper is reached through `DirectionUtils` in this file but through `AngleMath` in the related actor scripts. The dog's tree placement in `DogActionTask` should call it the same way, so the helper has one home and the code keeps compiling once callers agree on where it lives.

In the branch that sends the dog to the tree, `DogActionTask` sets direction 1, location `PlaceType.TREE`, and world Z from the coordinate transform. It then sets world X to -470 minus the direction sign times 40, and submits a `ChestScene`. The sign comes from `DirectionUtils.directionSign`. The other scripts (cat, cow, dragonfly, stork, migratory birds, the dog walk behaviour) are all switching the same call to `AngleMath.directionSign`, so this file is the odd one out. I point it at `AngleMath` as well rather than keep a forwarding alias in `DirectionUtils`, because a second entry point would let callers drift again.

The arithmetic stays exactly as it is. Only the owner of the helper changes, so the placement is the same as long as `AngleMath.directionSign` returns the same value for every direction code. I need to check that, and also check whether this file's imports have to change and whether other callers remain in files I have not touched yet. A test should pin world X for direction 1 in the tree branch, so any change in the sign mapping shows up.